Fragments across the app extend several differently-shaped base classes that all share the name BaseFragment and differ in their generic parameters. The perpetual position fragment should extend a single, clearly named view-binding base class, so that the fragment hierarchy can be consolidated.

Right now PerpPositionFragment extends BaseFragment<FragmentPerpPositionBinding> from com.ixberel.exchange.baseConfig. Elsewhere, BaseFragment means different things. Some fragments use a one-argument generic keyed on a view model. Some use a two-argument generic. Some import it from future.common. AccountBalanceFrg constructs it with a boolean. The project is moving toward one plain baseConfig.BaseFragment with no type parameters, and a separate base for binding-typed fragments. PerpOpenOrderFragment gets the same treatment in this change.

The binding-generic version therefore moves to BaseViewBindFragment, and I switch this fragment's supertype to it, keeping FragmentPerpPositionBinding as the parameter. The old BaseFragment import stays. Whether anything here still uses it needs a look. I also still need to confirm that the overrides and binding accessors this fragment relies on exist with the same signatures on BaseViewBindFragment. The InstrumentChangeListener implementation is unaffected. A test should check that the fragment still inflates its binding and renders the position list.